The main screen presenter's parameter names and Javadoc no longer describe what callers actually pass. The rate-app dialog still talks about a title and explanation when it really takes a message and two button labels. The permission request, limit-reached dialog, database update and internal DB update methods carry similarly stale names. The rating manager field is also misspelled. Because every argument is a String, a reader can easily pass values in the wrong order without any compiler warning. I want names and docs that match the real meaning of each argument, with no change in behaviour.

Right now `MainActivityPresenter` is mostly a thin forwarding layer. `requestPermissions`, `shouldShowRateAppDialog`, `showLimitReachedDialog`, `updateDB` and `updateInternalDB` each pass their arguments positionally to a manager or helper. The names they use for those arguments have drifted from what the arguments mean. `RatingManager.promptRateDialog` now takes a message, a positive button text and a negative button text, and hands them to `buildRateDialog` in that order. The presenter still calls its parameters title, explanation and noThanks, and its Javadoc says so too. The private field holding the rating manager is spelled `ratingManger`, and the constructor parameter repeats the typo.

The root cause is that every one of these parameters is a String. Reordering or repurposing them downstream never breaks compilation, so the presenter's names quietly went stale. `requestPermissions` documents a tag, title, message, string array and request code. It probably now forwards a rationale message, the two rationale button labels, the permissions array, a request code and a varargs of permissions whose rationale state is checked. I still need to confirm that against `PermissionsManager.requestPermissions`. The same applies elsewhere. `showLimitReachedDialog` mentions a profile name and "Manage profile"/"Continue" buttons, which I believe are now a contact-us button, a cancel button and a max-reads value. `updateDB`'s first argument looks like a URL rather than a sender email. `updateInternalDB` passes a read value rather than an insertion time. Each of these needs checking against `dialogManager.buildLimitReachedDialog`, `DBUpdater.update` and `internalDbManager.updateDb`.

I only want to rename parameters, fix the field spelling and rewrite the Javadoc. Argument order and types stay the same. Reordering the presenter's parameters to some "nicer" order would force every call site in the activity to change. It would also risk exactly the silent swap I'm trying to prevent. Introducing wrapper types for the dialog strings would be sturdier, but that is a larger refactor than this needs. Keeping positions identical means the behaviour is unchanged by construction. For example, the rating prompt still fires only when `launchCount >= 5` and `hasRated` is false.

The field rename touches the declaration, the constructor assignment and the one use in `shouldShowRateAppDialog`. I'll search for any other reference before relying on that. Since the field is private, nothing outside the class should depend on it. The constructor parameter rename doesn't affect callers either, because Java binds by position. Alongside this, `IMainView.writeOnFirebase` and its `MainActivity` implementation get parameter names that reflect status, returned filename and read value. The `ImageProcess` constructor call receives them in the same order as before. I should check that constructor's parameter order to make sure the new names describe what it really expects.

There are no tricky edge cases in the logic itself. The main risk is naming a parameter after a meaning that isn't actually what the downstream method uses. So for each method I'll read the callee's signature rather than trust the existing doc, and I'll phrase the Javadoc after the callee.

A test should pin down the forwarding order, since that is what the names now promise. With a mocked `RatingManager`, `shouldShowRateAppDialog(false, 5, m, r, n)` should call `promptRateDialog(m, r, n)` exactly once. A launch count of 4, or `hasRated` true, should produce no call. Similar mock-based checks for `requestPermissions` and `showLimitReachedDialog` would confirm each argument reaches the same position in the manager call. That would catch any future accidental swap that the type system can't.